Classifying service methods as DAO reads or writes breaks in a few cases. A method that calls itself, or two methods that call each other, recurse until the stack overflows. A call made through a service interface, such as a save on an injected API interface, is either not resolved when the interface inherits the method, or is counted as a read because the interface method records no calls. A bridge override with a narrower return type can hide the real method's calls. Each case should classify correctly: recursive methods by their other calls, interface calls as writes.

Right now isDaoAccessReadMethod looks up a method's recorded calls in getDaoMethods and walks them recursively. It treats a method as a read only if every callee is a read, and a method with no recorded calls also counts as a read. Nothing remembers which methods are already being checked. So something like namesFrom, which calls itself, or a pair of methods calling each other, loops until the stack overflows. I will keep a set of methods whose check is under way. When a method is reached again while it is still in that set, it skips its own walk and answers read at that point, so its other calls decide the result. Removing it from the set in a finally block keeps the set clean on an early return or an exception.

Interface calls fail in two ways. First, resolution: getDeclaredMethod walks up getSuperclass, but an interface has none. A method that an interface inherits from a superinterface is therefore never found, and the lookup throws NoSuchMethodException. Instead of throwing when the loop ends, I will fall back to getMethod on the original type, which also searches superinterfaces' public methods and still throws if nothing matches. Second, classification: an abstract method such as DataOtherApi.save has no bytecode, so it has no recorded calls, and the "no calls means read" rule calls it a read. saveByApiThenList would then look read-only even though it saves. The code cannot see what an abstract method does, so counting it as a write is the cautious default. I will check Modifier.isAbstract before the recorded-calls path. Annotated methods are still handled by the DaoAccessable check that runs before it.

Bridge methods are the third problem. When the scanner records a class's methods, findMethod resolves a bridge (same name and parameters, broader return type) to the method it bridges. The second put into allMethods then silently replaces the first method's call list. Whichever of the two comes second wins, and the real method can lose the calls that matter. I will merge the previous list into the new one using the value put returns. A bridge probably just calls the real method, so after merging the real method may list a call to itself. The new recursion guard handles that, which is another reason to add the guard.

Edge cases: a method that only calls itself ends up as a read, which is reasonable because it reaches no DAO write. The set is static and shared, and the recursion is depth-first, so a method is only in the set while its own calls are being walked. The lookup comment in the resolver that calls getDeclaredMethod should now say that superinterfaces are searched too. I still need to look at whether any caller relies on getDeclaredMethod reaching non-public members of an interface; getMethod only finds public ones, though interface methods are normally public anyway.

Tests should check that namesFrom classifies as read and returns without a StackOverflowError, probably matching names. They should check that saveByApiThenList classifies as a write because of the abstract otherApi.save call. Where there is a bridged override, the real method's classification should reflect its own calls and not those of whichever entry was recorded last.